The Chromecast player controls only start listening for Cast session events once the host screen has been paused, so a session that starts or ends while the screen is first in the foreground goes unnoticed. Each later pause registers the listener again. Separately, every time the controls attach a progress listener to the remote media client, the previous one is left in place, so listeners pile up. Session listening should begin when the host is created and end when it is destroyed. Only one progress listener should ever be active, so the controls stay correct and stop leaking.

Right now the lifecycle observer built in the controls' setup calls addSessionManagerListener from onPaused, passing the CastSessionListener that getSessionListener resolves through dispatch. onDestroyed removes that same instance, and onDetachedFromWindow removes it again. The comments around the observer, on onAttachedToWindow and on getSessionListener all describe registration as happening in onPaused. Meanwhile onCreated only forwards to LifecycleHelper.onCreated and does nothing Cast-related.

Registering on pause is the wrong lifecycle edge. Between creation and the first pause the controls receive no session callbacks. Starting, resuming or ending a cast in that window never reaches them, which is exactly when the user is looking at them. On top of that, onPaused fires on every pause, so the add call repeats across pause and resume cycles while there is only one matching removal in onDestroyed. Pairing the add with onCreated gives a clean create and destroy symmetry: one registration for the host's lifetime, torn down when the host goes away. I also considered onResumed paired with onPaused, but the existing removal already sits in onDestroyed and onDetachedFromWindow, and the controls should keep tracking session state while briefly paused. Moving the add is the smaller, consistent change.

So I'll drop both add branches from onPaused and leave its counter bookkeeping as it is. Then I'll put the add call in onCreated, right after LifecycleHelper.onCreated, using the same dispatch arguments so that removal still resolves to the one stored instance. The comment about registering the same instance moves with it. The comments on onDestroyed, on onAttachedToWindow and on getSessionListener should then say onCreated instead of onPaused so the documentation matches. One thing still needs a look: whether DefaultLifecycleWatcher replays onCreated when the observer is attached to a host that is already past creation. Since onAttachedToWindow attaches the observer late, registration now depends on that replay. It probably behaves like the standard lifecycle observers, but I'll confirm.

The progress listener has a similar leak. The method that attaches it creates a new LiveProgressListener and adds it to getRemoteClient() every time that returns a client, overwriting the progressListener field without detaching the old one. The old listener keeps getting progress ticks and keeps a reference to the view. Before creating a new one, I'll check whether progressListener is non-null. If it is, I'll remove it from its own remoteMediaClient and not from the current client, because after a session change the current client may be a different object. Then I'll clear the field. The null check covers the first call, and clearing the field means a missing client leaves no stale reference behind.

Edge cases on the session side: onDetachedFromWindow and onDestroyed may both remove the listener. Removing an instance that is not registered should be harmless for the session manager, so that double removal can stay. A view that is detached and reattached without the host being recreated won't get onCreated again. That also needs a look, since reattaching may rely on a fresh observer attachment triggering onCreated.

A test should pin down four things. The session listener is registered once the host reaches created, before any pause. Pause and resume cycles do not add it again. Destroying the host removes that same instance. On the progress side, calling the attach path twice leaves exactly one listener on the client, and the first one is removed from the client it was added to, including when the remote client changes between calls.